The home screen presenter opens Realm instances and never closes them, so instances leak every time the home layout and carousel are set up. The carousel pager adapter can also be given a size that does not match the list of carousel features just loaded. Realm usage should be balanced, and the adapter should get the true feature count.

In the method that looks up the carousel feature collection by shelf id, a local `realm` is opened and queried, but nothing closes it afterward. `initializeCollections` calls `Realm.getDefaultInstance()` inline and discards the reference, so that instance can never be closed either. Realm counts references per thread, so each of these calls keeps another handle open. I will close the local `realm` once the lookup finishes. In `initializeCollections` I will query through `getRealm()` instead of opening a new instance. That is probably the presenter's shared instance, with its lifecycle managed elsewhere. I need to confirm that `carouselFeatureCollectionResult` is still readable after the close, since it is used right after, and whether that depends on another instance staying open on the same thread.

The adapter size currently comes from `getFeatureCarouselSize()`. `mCarouselFeatures` is only assigned from `carouselFeatures` after `setupCarouselPagerAdapter` runs, so that getter probably reports a stale or empty count on first setup. Passing `carouselFeatures.size()` keeps the adapter consistent with the list that `setupPageIndicator` receives. A test should check that the adapter count equals the number of loaded features on first initialization, and that no extra Realm instances stay open once home setup finishes.